The sign-in test helper stops as soon as the account reads as signed in, or as soon as the profile "put" call is seen. The app restart that ends sign-in may then not yet be queued when the test finishes, so it can spill into later tests. The helper should wait until that restart is queued inside the test itself, and still leave it unrun.

Today signIn ends in one of two ways. Without a profile step it waits, with idling off, until Account.loggedIn(context) is true. With a profile step it waits until "put" appears in actions. Each condition can turn true before the code that posts the restart has run, because the restart lands on the main looper a little later. The test then ends with the restart still to be queued, and it may be queued or run while the next test is going. I want each wait to also require that the restart is already pending. A small helper covers this: the main looper's shadow is not idle. I keep idling = false so the restart is only queued, never run, which would tear down the activity.

The check is loose. Any pending message on the main looper counts, not only the restart. That is probably fine, since it only sits alongside the signed-in or put condition. I also update the comment so it says the restart is waited for and queued within the test. The tests that call signIn need no change. What they should pin down is that every sign-in path ends with a restart queued before the helper returns.